The GPS info decoders and message handlers set location type as bare integers (1, 2, 3) in several places. Readers have to guess which number means GPS, LBS, or LBS plus WiFi, and the places could drift apart. Each location type should have one shared, named definition.

In DeT808GpsInfo the LBS parsing path calls setLocationType(2) next to a "LBS定位" comment. The WiFi loop calls setLocationType(3) for each WiFi entry it adds. The same literals appear in DeF3GpsInfo and DeASOGpsInfo. T808MessageUtil and F3MessageHandler use 1 for the differential GPS case. Nothing but comments explains the numbers, and the DeASOGpsInfo comment speaks of base station and Wi-Fi even though it sets 2. That shows how easily the meaning gets muddled.

I'll add named constants to ConstantUtil in com.zw.protocol.util: LOCATION_TYPE_GPS, LOCATION_TYPE_LBS and LOCATION_TYPE_LBS_WIFI. Their values must stay exactly 1, 2 and 3, because downstream consumers probably read these values. I'll then replace every literal call site. Files that don't already import ConstantUtil need the import, for example F3MessageHandler. I'm not inventing an enum, because setLocationType takes an integer and changing its type would ripple further. A test should check that the constants keep their values and that decoding LBS-only and WiFi payloads still yields 2 and 3.